The 2D puppet camera panel no longer builds against the reworked shared icon set. It still asks the icon object for lowercase members: the camera glyph, the settings/tools glyph, close, camera-flip and redo. Those names don't resolve any more, so the studio UI module fails to compile. Sibling screens have already moved on. I want the camera panel's permission prompt and its live controls (flip, retry, close) to show sensible icons again and the module to compile. Button labels, sizes and behaviour should stay exactly as they are.

Today `PuppetCamera2D` draws two groups of `TextButton`s. When the camera permission isn't granted, it shows "Allow camera", a button that opens the app's system settings, and "Close camera". Once the camera runs, it shows "Flip camera", "Retry" and "Close camera". Every leading icon comes from `CyIcons` through lowercase members: `camera98`, `allTools`, `close`, `cameraFlip` and `redo`. The icon object has been reorganised. The other screens now use `CyIcons.Check` and `CyIcons.Close`, and they pull generic glyphs like `Keyboard` and `PhotoCamera` from the Material icons package. So these references break the build.

I'm mapping each reference onto what exists now, not adding aliases back into `CyIcons`. Old aliases would keep two naming schemes alive, and the rest of the codebase is already moving away from them. For close, redo and all-tools I keep the project's own glyphs under their capitalised names `Close`, `Redo` and `AllTools`. The camera and flip glyphs were generic, so I take Material's `Icons.Filled.PhotoCamera` and `Icons.Filled.Cameraswitch`, the same way the 3D panels now use Material for camera and keyboard. That means importing `Icons` and those two filled icons. I'm also adding a file-level opt-in for `ExperimentalLayoutApi`, probably because something in this file uses an experimental foundation layout API. I still need to confirm which call that is rather than assume it.

Nothing else should move. The icon sizes stay at 18dp, and 20dp for the flip button. The spacers and the trilingual `starText` labels stay as they are. The click handlers stay untouched: flipping still toggles `requestFront` from `activeFront`, and retry still clears the pose and bumps `retry`. Content descriptions remain null because the adjacent text labels the buttons. I should grep the rest of this file for any other lowercase `CyIcons` member I might miss. I also need to check that the Material extended icons artifact, which `Cameraswitch` needs, is on the module's classpath.

Since this is mostly a compile fix, the module compiling is the main check. Beyond that, a Compose UI test is worth writing. It should render the panel in both the denied-permission state and the running state, and assert that every button with its label is present and clickable. Tapping Retry should still reset the pose and restart the binding. Tapping Flip should still swap the requested lens. A quick screenshot comparison would catch a wrong glyph mapping, which a compile check can't.